The login screen has no test covering the new-version prompt. When a newer version is available, opening login should show a "版本更新" dialog. Choosing the neutral button ignores that version, and it should then no longer appear on later visits. A regression test should pin this down so the ignore path does not silently break.

The existing login tests cover logging in and out, and the redirect to WelcomeActivity, but nothing checks the update prompt that appears on the login screen. The prompt is an appcompat AlertDialog whose title is "版本更新". Its neutral button is probably the "ignore this version" action, and it records the skipped version through AccountUtils. I want a Robolectric test that opens login and waits until ShadowDialog's latest dialog is an AlertDialog, since the version check probably runs asynchronously. The test then reads the title through the appcompat alertTitle id, clicks the neutral button, and asserts that AccountUtils.getVersionCode() now returns 381. That value should match the version the test fixture advertises, which I still need to confirm.

The second half covers the real promise. After ShadowDialog.reset(), reopening login must show no dialog. A negative check cannot wait on a condition, so I sleep briefly and idle the main looper before asserting that the latest dialog is null. The only other change is importing the support AlertDialog into LoginTest to match the dialog class used.